Opening the language list screen from the CV editor can crash. After the language tables are read on a background thread, the screen fills its list from that same thread instead of the main thread. The list should be filled safely, with no thread crashing.

In onCreate I start a plain Thread that loads dataLangLevel and dataLang through dbUtils.findAll and then calls initFirstData(firstResult) directly. initFirstData builds the list adapter from dataLangLevel, so it touches views. Running it on the worker thread is the bug. It can throw on that thread, or race with layout. The loading order is fine, because both tables have to be loaded before the adapter is built. So I keep the reads on the worker and hand only initFirstData to the main thread with runOnUiThread. Moving the reads onto the main thread would block it on the database. A catch-all handler would only hide the crash. A DbException still just prints its stack trace, and the UI step is skipped.

The test should hold the DbUtils lock until the activity is laid out and the main looper is idle. That forces the reads to happen afterwards. It should then wait for the rows 英语 and 日语. It should also install a default uncaught-exception handler and assert that no throwable was recorded, since the old failure only showed up on the background thread.